The Duomi native client still calls the launch and status API on the old app origin, and it takes its session cookies and Origin header from that origin too. The WebView and the other task clients now live on the app's single origin, so Duomi requests lose the session or get refused. Duomi should talk to that same origin.

Today DuomiNativeClient accepts only the "launch" or "status" operation and builds an https URL from a fixed origin. It reads the WebView's cookies for that same origin from CookieManager, and on a POST it sets the Origin header to it. These three spots each hard-code the origin. The WebView session now lives on the app's own origin, the same one XianwanNativeClient is being moved to. So the cookie lookup for the old origin probably finds nothing, and the server would see no session and probably no matching Origin either. All three values have to move together. If the URL changes but the cookie lookup or the Origin header does not, the request still fails. That is why I am changing all three to the same origin and not just the endpoint.

I am keeping the literals inline and not pulling out a shared constant, because the Xianwan client does the same and this keeps the change small. A shared constant could still come later. The route check, the timeouts, the headers and the GET-vs-POST split stay as they are. A test should check that the request URL, the cookie origin and the Origin header all use one origin, and that any other operation still throws "Invalid route".